Excerpt cleanup for discovery stories misses HTML written in uppercase or mixed case. Tags such as <P>, <BR/> or <DIV> are not treated as block breaks, and <IMG SRC="..."> does not yield an image URL. Story excerpts and thumbnails should come out the same whatever letter case the source HTML uses for its tags and attributes.

Right now BLOCK_TAG and IMAGE_SRC are built through the oc.i_2 constructor that takes a pattern string and a flags argument of 0, so both match case-sensitively. HTML tag and attribute names are case-insensitive, which means "<BR>" or "<Img Src=...>" fall through. That leaves uppercase block tags out of the excerpt's line breaks and leaves the image URL unset for mixed-case markup. The static block already pulls out a local ignoreCase from oc.j_2.IGNORE_CASE but never uses it. The fix is to compile each regex with java.util.regex.Pattern, taking ignoreCase.p as the flag and OR-ing in Pattern.UNICODE_CASE, then wrap the compiled Pattern in oc.i_2. That should be the same thing the wrapper's own ignore-case option probably produces.

WHITESPACE needs no flags, so it stays as is. The \b boundaries still keep <PRE> and <PARAM> from counting as p. Case folding does nothing to the captured src value, since [^"']+ keeps the URL as written. The class probably needs an import for java.util.regex.Pattern. Tests should cover uppercase and mixed-case block tags, <IMG SRC='x'> returning x, and <PRE> still not matching.